Starting a firmware update repeats the same steps in more than one place: build a DfuController, set its file path, then initialize it. Callers have to remember that order. I want each update path to be a single step that takes the image path.

Right now startPlatformUpgrade builds a DfuController around a FirmwareUpdateCallback. The flag passed to that callback is 0 for a VeepooWatchDevice and 1 otherwise. It then sets filePath and calls initialize() inside an also block. The BleDeviceManager branch of FirmwareFileTask copies the same three steps with flag 2. If a caller skips filePath or calls initialize() first, the controller starts without an image, and nothing stops that. I'll give DfuController a start(path) method that assigns filePath, calls initialize() and returns itself, so the assignment to dfuController stays a single expression. I'm not adding a constructor argument, because that would change every construction site. The filePath field also still exists and other code may read it.

Both callers change together. Callback arguments and flags stay as they are. A test should check that after start, filePath holds the given path and the state reaches STATE_INIT_OK through the listener, the same as the old sequence.